The P and Q page-markup values sit in fields named activeTitle and activeSubtitle. In practice they are URL prefixes for HTTP and RTSP audio streams, so the names mislead anyone reading the playback code. They should be renamed to say what they hold, with no change in behaviour.

MarkupParser reads the P tag into AppStrings.activeTitle and the Q tag into AppStrings.activeSubtitle. TrackScreen then prepends activeTitle to url2 when it lacks "http://", and prepends activeSubtitle to altUrl when it lacks "rtsp://". Nothing treats these values as a title or subtitle. They are only stream prefixes, and the names suggest display text. I rename them to httpStreamPrefix and rtspStreamPrefix. P maps to the HTTP prefix and Q to the RTSP prefix, matching how TrackScreen uses them. I also considered keeping the old names and adding comments, but that leaves every call site misleading.

The change has to reach every reference. That means the declarations and the empty-string defaults in AppStrings, the two branches in MarkupParser, and both places in TrackScreen: the url2/altUrl choice and the later http-only path. Any other users of the old names probably need a project-wide search. The defaults stay "", so behaviour is unchanged. A test should check that P fills httpStreamPrefix and Q fills rtspStreamPrefix. It should also check that URLs already carrying their scheme get no prefix.